String resource references across the app are written inconsistently. Many files import the generated string class under an alias, usually `Strings`. The register view model imports that same class twice, once as `Strings` and once as `OnboardingStrings`, and uses both names in the same function. That suggests the onboarding strings live in a separate resource set, which they do not. Anyone grepping for a string id, or checking which module owns a string, gets misled. I want resource references to use the plain, unaliased form everywhere. No screen text or behaviour should change.

In the register view model, the string resources come in through two import aliases that point at the same class, `net.solrarel.app.R.string`. One is `Strings` and the other is `OnboardingStrings`. The code mixes them freely. In the localization-building function, the captcha disclaimer and privacy texts are read through `OnboardingStrings`, but the captcha terms line right after them uses `Strings`. The captcha error handler falls back to `Strings.oops_something_went_wrong`. The name, surname and email validators read their messages through `OnboardingStrings`. A reader would reasonably think there are two resource sources here. There is only one.

The cause is probably history: the onboarding strings once belonged to a different module, and the alias survived after they were merged into the app's R. Whatever the origin, the alias now carries no meaning and only adds confusion. The dialog content classes use the same `R.string as Strings` pattern: the success, warning, error, tier-limit, deposit-crypto and new-exchange dialogs, and the password-set view model. So this is a codebase-wide convention I want to drop, not something local to one file.

I considered keeping a single alias and merely deleting `OnboardingStrings`. That is the smallest change, but it keeps a custom name that every new file would have to copy, and it reads differently from the standard Android `R.string.x` form that tooling and most engineers expect. Importing `net.solrarel.app.R` and writing `R.string.name` is unambiguous. It also makes the module owning each string obvious from the import. I will apply the same replacement in every file that uses the alias, including ones outside this view model, so the convention is uniform.

There are edge cases to watch. Any file that already imports another module's `R`, or one that imports `android.R`, would collide with the new import and need a qualified name instead. I still need to look through the remaining files for that. Inside the register view model, every reference must switch over. Leaving even one `OnboardingStrings` or `Strings` would fail to compile once the imports are gone, so the compiler will catch any I miss. Resource ids are unchanged, so the format calls keep their argument order. For example, `onboarding_register_terms_and_policy` still takes terms first and privacy second, and the marketing consent string still takes the link text. Default parameter values in the dialog classes evaluate exactly as before.

This change goes beyond the files above. Other unseen files in the project that import the alias need the same edit. A project-wide search for `R.string as` should find them, and I will run the build to confirm nothing still relies on the alias names.

Behaviour should be identical, so tests need not assert anything new. Still, an existing test of the register view model's initial localization state is worth running. It should check that, with no server localizations, the title, placeholders and captcha texts resolve to the same string ids. It should also check that the validators receive the blank-name, blank-surname and email error messages. A similar check on the dialog defaults, such as the success title and cancel action, would confirm the defaults still resolve correctly.